The download list screen decides which downloads to show, and when a tap should restart a failed download, by comparing the download status against bare numbers (2 and 4). A reader cannot tell what those numbers mean without the comment or the download library's source. The checks should use the download library's own named states so the intent is obvious and follows the library, with no change in behaviour.

In MyDownloadFragment, the filter that builds the in-progress list keeps entries whose key matches the current user's course or inspection-form downloads for the current personal or company mode, and whose progress.status is 2 or 4. The item click listener then checks bean.status == 4 to send a failed item to DownloadService for a restart instead of opening the menu. The meaning of 4 lives only in a comment, and nothing explains 2. OkGo's Progress class probably defines these as LOADING and ERROR, but I should confirm the values match before switching.

I'll import com.lzy.okgo.model.Progress and compare against Progress.LOADING and Progress.ERROR in both places. I won't add local constants in this file, because that would just copy the library's values and could drift from them. I'll reword the click comment to describe the behaviour without the number. The meaning stays the same only if the constants really are 2 and 4. A simple check that a loading item and a failed item still appear in the list, and that tapping the failed one still starts DownloadService, is enough.